On the recommend screen's multi-picture news rows, a recycled row whose bean has no interact content still shows the previous row's pictures, texts and click target. Its "more" label also keeps the old row's listener, so tapping it can switch to the wrong tab. Rows without content should show none of that stale content, and "more" should always send this row's own tab id.

In RecommendNewsMorePicHolder's bind, mInteractContent and mDataList are reassigned every time. Everything else, though, sits inside the mInteractContent != null branch: the picture row, titles and the content click listener. So a recycled holder with null content keeps the previous bind's views. The tvMore listener is also set inside that branch, even though it needs only tabId, which is captured before the branch. A null-content row therefore keeps the old listener, and it posts the old row's id in its EventTabBarChange.

My fix is to set llContent to GONE when there is no content and VISIBLE otherwise, before the branch. I also move the tvMore listener out of the branch so it is rebound on every bind. I could instead clear each picture, text and listener one by one in an else branch, but that is fragile and easy to miss when fields are added. Hiding the container covers it all, and the section header stays visible. The sibling holders (LessPic, OneTwo, Beautiful) have the same pattern and need the same treatment. A test should bind a row with content and then a row with null content on the same holder. It should assert that the content area is GONE and that tapping "more" sends the second row's id.